The daily notification class keeps a private default alarm id that nothing reads, and the note on why each alarm passes its own Id hangs on that dead field. Readers are misled. The explanation should sit where the Id is actually used.

DailyNotifications declares a private final alarmId of 2233 with a comment saying each alarm's PendingIntent takes its own Id as request code and that cancelAlarm finds an alarm by that Id. Because the field is private and nothing in the class reads it, it is dead. It also suggests a shared default id, which is the opposite of what the comment says. setAlarmEveryDay(targetCal, Id) already takes the Id from the caller. I drop the field, which can't break other classes because it is private. I move the explanation into the javadoc of setAlarmEveryDay: the Id is the request code because extras take no part in PendingIntent matching, and cancelAlarm(Id) finds the alarm by it.

Behaviour doesn't change. The only thing to confirm is that the class still compiles with the field gone. A check that two alarms with different Ids can be cancelled one at a time would still hold, but it is optional for this cleanup.